The PDF export job no longer fits the rest of the document code. It refers to document and attachment types and to view-model methods that do not match what the project provides now, and it cannot be started the way the other background tasks are. Saving a new version, converting, saving attachments and saving selected pages should work again. After a new version is written, undo history and the document's info should be updated.

Today the job takes a DocumentViewModel.DocumentState and casts the attachment input to DocumentViewModel.AttachedFile. In kind 0 it runs the supplied converter into a fresh "v<nanoTime>.pdf", calls host.addVersion on the main thread and then host.clearDocument. The sibling tasks are moving to one shape: they implement a suspend function type and take an unused continuation argument so the Java runTask can drive them. This class already implements suspend () -> Unit, so I only add the continuation parameter. I place it just before kind to match how callers probably construct the job positionally. Every construction site still needs a look so the extra argument lands in that slot.

For kind 0, I record the new version through the UndoStackPush body, invoked on Main with the Function2 invoke helper. I then refresh state with DocumentViewModel.loadDocumentInfo instead of clearing it. I keep the early return when target is null. A test should check four things for kind 0: a new version file exists, an undo entry is pushed, the document info is reloaded, and a non-null callback runs on Main after that. It should also confirm that kind 2 still resolves the attachment name from AttachedFile.